When I open one product's details screen, then open a second product and go back, the first screen's Description and Features pages can show the second product. Each details screen should keep describing its own product when the pager rebuilds its pages.

Right now the pager's third fragment keeps nid in a static field that newInstance sets. onActivityCreated looks up the product node response with that nid. Because the field is shared across all instances, it holds whatever the latest newInstance call put there. If another product's details screen opens, it overwrites nid. When the earlier screen's pager later recreates this page's view, onActivityCreated loads the other product. The left (description) fragment has the same static field and the same pattern, so it needs the same fix.

A lighter fix than moving everything into fragment arguments is to reread nid from getActivity().getIntent() at the start of onActivityCreated. The activity's intent always belongs to the screen the fragment sits on. This probably assumes the details screen is always started with a "nid" extra, which still needs a check. I'll also update the field's comment.

A test should open product 0, start a second screen with nid "102", go back, then switch pages. It should assert that Features and Description still show the first product's text.